The player screen tests can only click, double-click and check visibility. They cannot find an editable text field on the screen or type into it, so any text-entry behaviour on the player screen goes untested. The test class needs to support that kind of interaction.

PlayerScreenTest drives the screen through createComposeRule. It finds nodes by content description or click action, performs clicks and double-clicks on the root, waits for idle, and checks page.player state such as currentPosition. Nothing in it can locate a text input or change what it holds. The other changes in this work probably touch an editable field on the player screen, so the test file needs the matching tools first.

I bring in hasSetTextAction and hasText, so a test can match a field by its ability to accept text and confirm what it shows. I also bring in performTextReplacement, which sets the whole value in one step. Typing characters one at a time with an append action would depend on what the field already contains. The existing tests stay as they are. For now I only leave a blank line at the end of the class as the place for new tests. Those tests should pin down that replacing the text produces the expected player state, the same way the existing tests assert on currentPosition after waitForIdle.